Several classes use throwaway or misspelled local and field names, for example `inflate` and `i1` in `TelDialogFragment`, `i`, `loacJson` and `mListenner` elsewhere. These make the click and inflate code harder to read. Rename them to descriptive names without changing behaviour.

In `TelDialogFragment`, `onCreateView` inflates `commonpage_modify_name_popout` into a local called `inflate`, binds ButterKnife to it and returns it. That name reads like the method it came from. `onViewClicked` stores `view.getId()` in `i1` and compares it against `R.id.rl_cancel` and `R.id.rl_yes`. I'll rename these to `view` and `viewId`. That matches what I'm doing in the other click handlers (`viewId`, `itemId`), so the same pattern reads the same way across the codebase.

The scope is local to each method, so nothing outside needs updating. The one collision risk is `view` in `onCreateView`. It probably isn't a parameter there, since the parameters are likely `inflater`, `container` and `savedInstanceState`, but the compiler should confirm that. Behaviour stays identical: rl_cancel still dismisses the dialog and rl_yes still launches ACTION_DIAL with the same number. This is a pure rename, so a build plus a quick manual tap on both buttons is enough. No new test is warranted.